In this app variant, the Wi-Fi guard page, the safety-check screen and the online-devices page have no variant-level answer for which state or style to show. This variant should always show the plain looks, while the safety check keeps following the existing blue-theme switch.

This file holds per-variant looks as plain constant answers. `AppConfig` already does this, with `isImmersive()` returning false and `useDarkStatusBar()` returning true. The shared page code probably needs similar answers for the Wi-Fi guard states, the safety-check colour themes and the online-devices styles. Without them this variant cannot decide how those pages look, and it may not even build.

I'll follow the `AppConfig` pattern rather than add runtime settings. A `WifiGuardState` object has every state query returning false, and top-level functions cover the colour themes and the four styles. `isBlueTheme()` is the one exception: it delegates to `ThemeSwitch.isBlueTheme()`, so the existing switch stays the single source for that choice. Green, orange and purple stay false.

That leaves one risky edge case: every guard state is false, and the blue theme can be false too. I still need to check that the pages have a sensible default branch when no flag is true. Callers in the shared pages must use these exact names. Other variants probably need matching definitions, and that needs a look.

A test should pin down the following. Every guard-state query is false. Only the blue theme follows `ThemeSwitch`. The online-devices page renders its plain layout when all four style flags are false.